Picture-based subtitles, such as DVD subtitle tracks, have no test in the direct-play job tests. Only text subtitles are checked today. We need a test that opens a small bitmap-subtitle file and checks three things. The track must be recognised as a bitmap subtitle. Its images must be scaled from the subtitle's own coordinate space into the output picture. They must show and clear at the right times. This behaviour is easy to break unnoticed, and a scaling or timing mistake shows up as misplaced or stuck subtitles on screen.

The existing tests cover text subtitles through `Subtitles` and `Demuxer`, using a path-based reader. Nothing checks a subtitle stream whose payload is a picture. For those streams, `openTrack` receives the subtitle's native size, here 320 x 180. `place` then maps that space into a video rectangle that may be larger. I want a fixture where the expected numbers can be worked out by hand. It holds a 320 x 180 DVD subtitle stream with one 112 x 16 image at 104, 142, shown from 0.5 s to 2 s and again from 3 s to 4.5 s.

I feed the demuxer through a `Demuxer.Input` backed by a `RandomAccessFile` and do not use the reader the other tests use. That keeps the test tied to a plain file on disk. The seek callback has to handle the three usual whence values for start, current and end. It also has to handle 65536, which is probably the size query and should return the file length. It returns -1 on an I/O failure. The read callback clears the buffer, copies what it got, and passes the count through, so end of file is signalled the same way the native side expects.

Placing the 320 x 180 space onto a 640 x 360 frame doubles every coordinate. The bounds after the first visible render should therefore be [208, 284, 432, 316]. Those are left 104·2, top 142·2, right (104+112)·2 and bottom (142+16)·2. A pixel inside that box, at 216, 290, should be opaque white. That checks that something was drawn there, beyond the bounds being computed. For timing, the return codes probably mean 0 for no change, 1 for a newly drawn image and 2 for cleared.

So the sequence 200, 1000, 1500, 2500 and 3500 ms checks several things. Before the first event the overlay is cleared. It is drawn inside the first interval and stays unchanged later in that same interval. It is cleared in the gap between the events, and drawn again for the second event. I also assert `stream.subtitle()` and the "bitmap" flag up front, putting codec and JSON in the message so a probe mismatch is easy to read. The cleanup closes the subtitles, the demuxer and the file in a finally block.